In the card-dealing render system, the atlas region for the "carddealing" image is held in a field named just `r`. It is used in several places: resource assignment, the width/height calculation, and the draw call. The one-letter name is easy to mistake for a rotation or radius value, especially next to `regions`, `rotation` and `originY`. I'd like the field renamed so its purpose is obvious when reading the render code. Behaviour must not change at all: same region, same filtering, same one-time flip, same drawing.

Right now `assignResource` looks up the "carddealing" region from the atlas and stores it in the field `r`. It sets linear filtering on that region's texture. It flips the region vertically only if `isFlipY()` is false, so a repeated call doesn't undo the flip. Then it puts the region into the `regions` map under its `name`. During processing, for entities that have both `PokerPosition` and `PokerCardDealing`, the system takes width and height as the absolute values of `r`'s region dimensions, sets the batch colour alpha, and draws `r` with the card's origin and rotation. Afterwards it restores an opaque tint. None of that is wrong. The issue is only that `r` says nothing about what it holds, in a method full of other short numeric quantities.

I'm choosing a plain rename to `dealingRegion` because it names both the asset and the type of thing held. The code also suggests another option: drop the field and look the region up in `regions` by name each time. But that adds a map lookup on every draw and couples the draw path to the string key. The field exists precisely to cache the region, so I'll keep it and just give it a clear name.

Every use has to move together: the assignment, the filter call, the flip check and flip, the map put, both dimension reads in the process method, and the `batch.draw` argument. Since the field is private, there should be no references outside this class, though a quick search is worth doing to be sure. I'll leave the comments about the flip guard and the tint reset as they are, because they still describe the code accurately. No test should need to change. If there is one, it should still confirm that calling `assignResource` twice leaves the region flipped exactly once, and that the region is registered in `regions` under "carddealing".